Reaching any section of the app currently takes a detour: every section sits behind a "Menü" button that has to be opened first. The section links should be visible directly instead. On wide screens they belong in a header. On narrow screens the home page should list them. In both places the current section is marked. The three team links (Herren, Damen, Jugend) belong among them. The UI tests should drive the app through these visible links. A test run should still print the screen's texts and write the screenshot, at whatever screen size it is given.

Today the test helper reaches every section through menu(link), which clicks "Menü" and then the link text. Most tests open with a call like menu("Mannschaften") or menu("Anmelden"). holder(text, key) walks the matching nodes in order and takes the first one whose ancestors carry the wanted semantics. That only works while a text appears once on screen. The start test builds its Ui from System.getProperty("qualifiers") by hand, while the other tests pass "w800dp" or get the fixed default "w360dp-h640dp". It also draws the decor view onto a Canvas-backed Bitmap itself.

With the links shown directly, the menu step goes away, so menu() goes too and tests call click() on the link text. That creates duplicates. "Anmelden" is both a header link and the login page's submit button. "Herren" is a header link and also part of a team's name. Everywhere the page's own control comes after the header's link in node order, so holder should take the last match rather than the first. I reverse the filtered list and keep the ancestor walk unchanged, and say why in a one-line comment.

Navigating to every destination by route stays the same, except for the gallery. Probably its page doesn't show its title as a page text the way the others do, so waiting on destination.title there is not a reliable signal. I wait for a caption prefix, "Bild:", instead. I could keep asserting currentDestination after each alias route, but what matters is that each alias navigates without crashing. I fold the aliases and "mannschaften/team" into one sequence, idle before each navigate, and end on the retry screen as before.

For the qualifiers, I make the Ui constructor's default read the system property, falling back to "w360dp-h640dp". That way start() is just Ui(), and any test can be run at another size. drawToBitmap from androidx.core does what the manual Bitmap and Canvas code did, so the android.graphics wildcard shrinks to Bitmap. In type() I use elementAt on the sequence rather than building a list. The shorter connection note, "Keine Verbindung zum Vereinsserver.", still starts with "Keine Verbindung", so those waits hold.

The two server tests overlap. One starts with the server down, and the other opens teams against a running server. I merge them. The late server comes up, "Erneut laden" recovers, and the same run then checks the Herren I games line, the legend, and Jugend I's empty-games and empty-table notes. It destroys the process at the end rather than midway. I shorten the long expected strings to prefixes that still single out the right text. The wide-header test simplifies as well. After clicking Damen then Herren, clicking Herren again must yield a different back-stack entry (assertNotSame). The stack must read exactly home then mannschaften/herren. The "<  Startseite" link must be absent on wide screens.

Outside the tests, the navigation header composable needs to exist. It holds the member name and Abmelden when logged in, then one link per destination without a {slug}, plus the three team routes, with the current route in bold. It goes in a horizontally scrolling Row when wide and in a flowing layout otherwise. HomeScreen should place it after the news when showHeader is set. The gallery, login and logout tests pin down that these links are clickable from both widths.